The infested wither's death handler, like some armor-tick and tool handlers, computes unused x/y/z coordinates and copies fields into locals that go nowhere. This adds compiler warnings and clutter. The handler should pass only what the death procedure needs, with the same behavior.

In func_70645_a the entity first calls super.func_70645_a(source). A nested block then truncates field_70165_t, field_70163_u and field_70161_v into ints x, y and z that are never read. It also copies field_70170_p into a world local and this into an entity local. Only "entity" and "world" go into the dependencies map handed to mcreator_infestedWitherMobDies.executeProcedure. I'll drop the dead coordinates, the extra locals and the scoping block, and put this and this.field_70170_p into the map directly. I could keep the block and delete only the ints, but the locals would still be pointless.

Behavior should not change. The map keys, values and call order stay the same, and super still runs first. The same tidy-up applies to the woodArmor tick handlers, where a raw HashMap also gets its <String, Object> type, and to the rubiumPickaxe block-destroyed handler. A test only needs to confirm that the death procedure still receives this entity and its world.